The cell-background colour code in the workbook viewer is harder to read than it needs to be. The integer copy of the RGB bytes has a cryptic name, and the black-colour literal carries redundant byte casts. I'd like this tidied so the colour handling reads clearly, with rendering behaviour left exactly as it is.

The background logic in WorkbookPane takes the cell style's RGB bytes. If they are all zero, it swaps them for white. If they are all -1, it swaps them for black, and that black array is written with an explicit (byte) cast on each 0. Then it copies the bytes into an int array called rgi, adding 256 to any negative entry to get 0..255, and passes the first three entries to Color. The name rgi says nothing, and the casts on 0 do nothing because a 0 literal already fits a byte. I'll rename the array to rgbInts and drop the needless casts. The white array keeps its casts, since 0xff would not compile as a byte without one.

This is a readability cleanup only. The comparisons, the +256 correction and the three-index Color call stay the same, so the colours shown do not change. WorkbookPage has the same block and should get the same edits so the two stay consistent. Other copies may exist and still need a look. No new test is required, though an existing colour-mapping test should still pass unchanged.